In the search screen's people results, list rows get reused as the user scrolls. A row showing someone the user has already marked as interested reads "已感兴趣". Tapping it must not quietly send an interest for whoever that row view showed before it was reused, and must not flip that earlier person to followed. A stray interest reaches a real person and cannot be taken back, so this needs a regression test that proves a reused, already-interested row sends nothing, leaves the earlier person's state alone and keeps their row reading "感兴趣".

The person rows in `SearchActivity` come from the list adapter's `getView`, and the interest button `bt_interist` carries a click handler. The risk with reused views is that the handler, or a tag on the view, still holds the person from the first bind and not the one from the latest bind. Then a click on a row that now shows an already-followed person could post a feeling for someone else. I still need to check how the adapter binds that listener. Either way, I want a test that fails if this ever regresses, and nothing outside the test class needs to change for it.

The test searches "Nanjing" with filter 3, waits for two people, and marks the second as interested through a fresh row. It confirms `isFollowed` becomes 1 and that one `dashanFeelings` row exists from 1001 to the second person's uid. Then it reproduces a reuse: it binds position 0 into a new view, rebinds that same view to position 1, and checks the button reads "已感兴趣" before clicking it. Because the request is asynchronous, there is no callback to wait for on a request that should never happen. So I sleep briefly and idle the main looper with `shadowOf(Looper.getMainLooper())`, which needs the `Looper` import. After that I assert no feeling exists for the first person, their `isFollowed` is still 0, and a fresh row for position 0 still reads "感兴趣".

To count feelings I add a small `feelings(to)` helper that walks `server.store.table("dashanFeelings")` under a lock on `server.store`, like the existing `rows` helper. It matches on `from` 1001 and the given `to`, so the same helper covers both the positive check for the second person and the negative one for the first.